Updating a fob's firmware from its settings screen does not work end to end. The firmware row should ask the server whether a newer version exists, show it (for example "Version 1.5.0"), and on "Update now" download it, transfer it to the fob and have the fob install it, after which the fob runs the new version and the update page offers its pair button. Keypad and door-sensor firmware checks and downloads have the same routing weakness. Requests meant for the server and requests meant for a device's own Bluetooth link must each reach the right place.

Right now almost everything in CommunicationServiceEndpoint goes out through sendOperation with whatever operation type the data object was built with, which for most of them is the default. The keypad and fob paths go through helpers that stamp the device's address, device type and shared key onto the data before sending. Nothing tells the dispatcher whether a request belongs to the server's socket or to the device's Bluetooth link. The firmware check and download requests (FobFirmwareCheckData, FobFirmwareDownloadData, KeypadFirmwareDownloadData, DoorSensorFirmwareDownloadData, the keypad check and the door-sensor SampleBuffer check) are served by operations that only talk to the server socket. The plain keypad and fob commands are meant for the device over BLE, and an open socket builds no message for them.

So the problem is routing. When a socket is open, a default-typed keypad or fob command can end up offered to the socket, which has nothing to send for it. A default-typed firmware request can end up on a path that never makes the socket request its operation needs. The fob's update from settings stalls somewhere between the check and the install.

I will tag the requests where they are built. Each firmware check and download gets operation type 1, which the dispatcher treats as "over the server's socket alone"; I should look at whether a named constant exists for that value and use it if so. The keypad pairing command gets OperationData.BLE_ONLY_OPERATION explicitly. I could instead teach the dispatcher to recognise these classes one by one, but that scatters knowledge of each data type away from the one place that builds it. I could also force BLE-only inside the keypad and fob helpers unconditionally, but downloadFirmware and downloadFobFirmware also go through those helpers, and forcing it would send the downloads down the wrong path.

That is the edge case to watch. The two helpers should switch to BLE_ONLY_OPERATION only when the type is still DEFAULT_OPERATION. The download methods therefore have to build their data object first and set the socket type on it before handing it to sendToKeypad or sendToFob, so the helper leaves it alone. Door-sensor requests that go through sendToDoorSensor, such as the firmware status request, and transferDoorSensorFirmware stay as they are. The transfer itself goes to the device, and I am not changing the door sensor's helper here. That probably deserves a look later.

On the UI side, ManageFobActivity probably has to host the firmware update page's title, since that page expects its host to take title updates. The activity gains an updateTitle that sets the action bar title.

A test should pin down the fob path end to end. It brings a fob into range and opens the fob screen the way "Add device" does. It waits for the pairing to produce an authorization, opens the fob's settings and taps the firmware row. It then waits for "Version 1.5.0" from the server's check, taps "Update now", and waits until the fob reports 1.5.0 and the pair button is visible. That covers the check over the socket, the socket download surviving the fob helper, and the BLE transfer and install reaching the device.